The composable UI code passes backgrounds a shape, and sometimes colors, through short unclear references such as `a0.J_2.a_2`. Nobody can tell what shape or color these are without tracing them. They should use the standard, self-describing Compose constants, so the screens are easier to read and maintain.

In the instructor section of CourseCard, the round icon box is built in three steps. It is sized to 24, clipped with `x.e_2.a`, and filled with `AppColorsKt.PrimaryContainer` through `BackgroundKt.b`. The last argument to that background call is `a0.J_2.a_2`. The name says nothing, even though it is almost certainly the plain rectangle shape. The same reference shows up as the background shape in other cards and screens, and in one place it is stored in a variable typed as a shape. So I plan to spell it as Compose's `RectangleShape` everywhere, and to give sibling color references like `a0.s_2.d` and `a0.J_2.c(...)` their named equivalents in those other files.

This should only rename; behaviour should not change. Because the clip runs before the background, the visible circle still comes from `x.e_2.a`, and a rectangle background just fills the clipped area. The risk is that `a0.J_2.a_2` turns out not to be the rectangle shape. I still need to confirm that before switching, and the project must be able to resolve `RectangleShapeKt`. A screenshot test should check that the 24 dp icon box still draws as a filled PrimaryContainer circle.